Completed purchases never reach the premium processing screen. The billing listener only logs what the store reports, so purchases are not sent on for processing, and a cancelled or refused flow never opens the payment-failed screen. The screen should react to the store's report.

Today `AppComponent` gives the processing fragment `subscriptionPreferenceProvider`. That provider casts `catalogFeatureProvider.get()` to a bus of `app.factories.PurchaseResult?`. Nothing hands out the purchase state bus that the billing listener holds. Because the listener will now publish `billing` results on that bus, the fragment needs a provider for it. I am adding one next to the existing ones. It casts `catalogProvider.get()` to `ObservableValue<billing.PurchaseResult?>`, with the same unchecked-cast style. I cannot reuse `subscriptionPreferenceProvider`: it carries a different result type and is backed by a different provider.

The main risk is instance identity. `catalogProvider` probably backs the listener's `purchaseStateBus`, and it has to return that same object, or the screen waits on a bus nobody writes to. Its scoping still needs a look. Tests should check that a failure report opens the payment-failed screen and that a null report does nothing.